The bottom padding on the recycler view in BaseActivity is much larger than intended on high-density screens. The dp24 and dp8 spacing comes out scaled twice, so lists end with a huge gap, and the gap grows with screen density. The padding should match the dimension resources exactly on every device.

Right now the code reads R.dimen.dp24 (when mode is 0) or R.dimen.dp8 (any other mode) through getDimensionPixelOffset. It then multiplies that by getDisplayMetrics().density and adds 0.5f before truncating to int. But getDimensionPixelOffset already converts the dp value into pixels for the current density. Multiplying again applies density a second time. For example, at density 3 the dp24 padding becomes nine times the dp value instead of three. The rounding step is also not needed once the multiplication is gone, since the offset is already an integer pixel count.

The fix is to pass the result of getDimensionPixelOffset straight to setPadding in both branches and drop the density lookups. I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, because the existing call truncates and I want only the scaling fixed. The left, top and right padding are still read from the view, so only the bottom changes. On density-1 screens the result is unchanged. Other places that do the same double scaling probably need a look. A test should check that the bottom padding equals the dp24 resource's pixel offset when mode is 0, and the dp8 offset otherwise, at a density above 1.